The splash screen never asks for the permissions the app relies on: phone state, fine and coarse location, external storage read and write, and drawing over other apps. The user accepts the agreement, the countdown runs, and the app moves on without asking. The splash should request these permissions once the agreement is in place, both right after the user agrees and on later launches when agreement was already given. If the user allows them, the countdown continues to the main screen. If any is refused, the user sees the "not authorised" message and the splash closes.

Today `FlashActivity` does one of two things in `initView`. If the user has not agreed yet, it shows the agreement dialog. Otherwise it starts the countdown thread. Agreeing saves `is_agree` and also starts the thread. Nothing on either path asks for a permission, so whatever permission-result handling the splash has probably never runs. Neither path has a prompt.

I want to make the request with request code 1 in both places where `thread.start()` is called. That means after the agreement is saved, and in the already-agreed branch. Asking before agreement would put a system prompt on top of the agreement dialog, before the user has accepted anything. I plan to keep the permission list in one static array so both call sites and the result handler work from the same set. I'll use `ActivityCompat.requestPermissions` rather than calling the framework directly, so older API levels are covered. The countdown keeps running at the same time, so allowing the permissions must leave the splash alone. Only a refusal should finish it, and I still need to confirm that the existing `onRequestPermissionsResult` does exactly that.

Under Robolectric, a permission request shows up as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That matters in the splash test: it waits for `peekNextStartedActivity()` to become non-null and then expects `MainActivity`. The test has to consume the permission intent first, or the wait ends at once on the wrong intent. The shared `StartApp` helper that auto-answers permission requests needs the same care. It should pop that dialog intent before granting, so later navigation checks see the real next screen.

The tests should pin down several things. The request uses code 1 and produces the system permission intent. Granting the permissions and delivering an all-granted result, where 0 means granted, leaves the splash running until the countdown ends. A second launch, with agreement already stored, also makes a request. A separate test denies only the last permission while the others stay granted. It checks that a single refusal is enough to show the `not_authorization` toast and finish the splash.